The saver that writes one Realm object through an Rx callback is written against opaque short names (bm, io.a.d.e_2, a, Realm.o()). That makes it unreadable and out of line with the rest of the rx package. It should use the real RealmModel, RxJava Consumer and Realm API names, with the same behaviour.

Right now RealmObjectSaver is bound to `T extends bm` and implements `io.a.d.e_2<T>` through a method `a`. That method opens a realm with `Realm.o()`, passes `ObjectTransaction.of(realmModel)` to `realm.a`, and then closes the realm. Those names say nothing about what happens. The neighbouring savers, the copier and ChapterManager are being moved to `RealmModel`, `io.reactivex.functions.Consumer`, `accept`, `getDefaultInstance` and `executeTransaction` at the same time. I'll use exactly those names here so the package stays consistent.

Behaviour stays the same. It still opens one default realm per call, runs one transaction and closes it. The close is still not in a finally block, unlike DownResponseSaver, but I'm only renaming here. Callers that pass `RealmObjectSaver.create()` into doOnNext or subscribe probably expect an RxJava Consumer, so those call sites need a check. A test should confirm that accept persists the object in the default realm and leaves no realm open afterward.